The jungle biome's mossy-cobblestone decoration still refers to the old blob feature class and the old block-position type. Elsewhere in the project these appear to have been replaced by renamed equivalents. The biome needs to use the current types so it compiles and keeps placing the same decoration as before.

JungleBiome keeps a static treeFeature built in the static initializer as a BlobFeature over Blocks.MOSSY_COBBLESTONE with 0 as the second argument. In the decoration loop, for each of count iterations it picks x and z from random.nextInt(16) + 8, asks level.getHeight for a BlockPos top, and calls treeFeature.generate(level, random, top), stopping early when flag is set. The field type, the constructor call and the local variable type all name the old classes. If those classes are renamed or reworked elsewhere, and level.getHeight probably now returns BlockPos2, this file no longer builds.

The smallest fix is to swap the types in place. The field and construction become ScatterFeature with the same block and the same 0 argument, and top is typed BlockPos2. The loop, offsets and break logic stay as they are. I still need to check that ScatterFeature has a matching constructor and a generate that accepts BlockPos2, and whether other biomes that use BlobFeature need the same update. A test should confirm that jungle chunks still get mossy cobblestone placed at surface height.